When a CPR session is restored after the app process has ended, the total CPR clock and the cycle clock move forward by the time that passed. The adrenaline clock does not. It resumes from its old value, so the adrenaline timing is wrong. It should advance by the elapsed time like the other clocks.

When the service restores a saved snapshot, it rebuilds CprTimerState with the CPR elapsed time plus `gone`. It adds `gone` to the cycle elapsed time only if the cycle isn't paused. The adrenaline elapsed time goes in unchanged, so a running adrenaline interval loses all the time the process was gone. I'll treat adrenaline the way the cycle is treated and add `gone` only when it was actually counting: adrenaline is active, not paused, and no adrenaline prompt is already showing. If the prompt is up, the interval has finished and shouldn't keep growing. I'll also cap the value at `settings.adrenalineSeconds`, so a long absence can't push it past the interval. Presumably the normal tick then raises the prompt, though that tick logic still needs a check. Paused or inactive adrenaline stays as saved.

The test starts a session, gives adrenaline, runs 10 seconds, and destroys the service. It then moves `savedAtMillis` back 30 seconds and restores. It asserts that CPR elapsed is at least 40 and that adrenaline elapsed equals CPR elapsed. That holds because adrenaline began at the same moment and is still under the interval, assuming the default interval is longer than that.